In LevelBarsCanvas, rectangles are drawn through C.j_2.s, a call whose name gives no hint of what it does. Reading and maintaining these draw loops takes guesswork. The bar and highlight drawing should go through the project's readable drawing helpers, as the other canvas and background painters do, with no change in what appears on screen.

LevelBarsCanvas has two loops. The first fills one rectangle per KeyDef in levels, light or grey depending on whether the key's midi falls within start..last. The second draws highlight rectangles the same way with darker colours. Both loops call C.j_2.s(canvas, color, offset, size, null, 120). That name tells a reader nothing. CanvasAndListRenderer, GlowBackground and ActionFunction are moving their rect and line calls onto adapters.DrawScopeDrawAdapter, so this file should use the same adapter.

I am swapping only the call target: adapters.DrawScopeDrawAdapter.drawRect. The arguments stay exactly as they are, including null and the 120 flag value, so the offsets, sizes and colours are unchanged. Wrapping the calls in a local helper would only add another layer of indirection. The adapter's drawRect needs a look to confirm it forwards to the same solid-colour rect draw, and that its overloads pick the colour variant rather than the brush variant. A check should confirm that active and inactive lanes and highlights render identically before and after the switch.